The SMS verification-code request in VcodeService turns the server's JSON answer into a response by hand, and other requests repeat the same null check and reading of code and message. This parsing should live in one shared place so every request reads answers the same way and fixes apply once.

Today VcodeService posts phone and type to "/vcode" through HttpUtil.post. If the returned JSONObject is null it returns null. Otherwise it builds a VcodeResponse, sets code from optInt("code", -1) and message from optString("message", ""). ModifyPasswordTask does exactly the same with a plain BaseResponse. The duplication is the problem: each copy could drift in its defaults or in how it treats null.

I'm putting a generic static helper on BaseResponse. It takes the answer and a fresh instance of the subclass and returns that same instance, so the caller keeps its concrete type without casts. I prefer this to a constructor that takes the JSONObject, because a constructor cannot return null. Callers rely on null to mean that no answer came back. The null case, the -1 code default and the empty-message default must stay exactly as they are, and a test should pin all three down. Once VcodeService no longer parses anything, it should stop importing JSONObject. The other callers that copy this code probably need the same cleanup.